Each card's constructor fills a list of CounterEntry objects. Each entry names another card by its cardKey and rates the matchup against it. The list is called spawnedTroops, which reads as if it held troops the card spawns. That misleads anyone reading or adding card data. Barbarian Barrel and the other cards should keep this matchup data under a name that says what it is. No entry values should change.

Right now the BarbarianBarrel constructor appends seven CounterEntry objects to spawnedTroops. They cover Minions, Bats, Prince, MiniPekka, Pekka, Bowler and EliteBarbarians. Their second values run from 2 down to -3, and every flag is false. RoyalGiantCard, Hunter, BattleRam and GiantSkeletonCard do the same thing, keyed by the opponent's cardKey. Nothing in these lists is a spawned unit; they are counter ratings. The field name is simply wrong.

My plan is to rename the field to counters and update every place that appends to it. The other way would be to leave the name and add a comment in each card, but that keeps the misleading name at every use. The field is probably declared and initialized in Card, since Hunter's comment says it appends to the list Card created. That declaration, and any code that reads the list, still need a look and have to move to the new name too. A stray reference will stop the build, so the compiler will catch misses. The entry values stay exactly the same. A test should check that a constructed BarbarianBarrel exposes the same seven entries, in order, through counters.